The terminal layer cannot be used where the app expects its video service interface, INVideoService. Code holding a terminal cannot read its phone number from outside the class hierarchy. It also cannot ask which optional features the terminal has, such as reporting HDMI state or switching sound cards. Nor can it ask whether the monitor is on or whether audio output can be switched. Every terminal should answer these questions, with plain answers for a terminal that has no such hardware. That way callers can treat all terminals the same.

Today TerminalAbstract is a standalone abstract base. Its getPhoneNumber is protected and abstract, and it has nothing about hardware features. I want the base to implement INVideoService. Making getPhoneNumber public comes with that. Because Java forbids narrowing visibility in an override, every subclass must widen its override to public too. TerminalTv is one. The company-specific terminals that initTerminal loads by name, and TerminalTvSurveillance, probably need the same edit, so I have to check each of them.

I give the base plain defaults rather than making the new methods abstract. This way only terminals with special hardware override them. getTerminalFeature returns 0. The comment notes that the value 2 means HDMI state and the value 4 means a switchable sound card, so 0 means neither. isMonitorPowerOn returns true, because an unknown state should count as on and callers should not treat the screen as off. changeAudioDirection returns false, since there is no card to switch. Making them abstract would force boilerplate into every subclass for no gain.

ToolKit.getPhoneNumber now takes a second argument. In saveRegisterInfoAfterLogin and updateTerminalInfo I pass null. I still need to confirm in ToolKit that null gives the same normalisation as the old one-argument call. If it does not, the comparison against the stored SIM number in saveRegisterInfoAfterLogin could start failing. A test should check three things. A bare subclass reports 0, true and false. getPhoneNumber is reachable through the interface type. Logging in with an id that matches the stored number does not rewrite the register info.